The multi-purpose activity-result contract sits on a home-grown base class, so it cannot be handed to AndroidX's `registerForActivityResult` or to the activity result registry. Callers also get untyped `Object` results they must cast themselves. The barcode-scan branch builds its own scan result object instead of the scanner library's `ScanIntentResult`, so scan consumers get a type the library does not know. I want these contracts to work directly with the AndroidX result API, with typed input and output. Scan results should come back as the library's `ScanIntentResult`, read exactly as the scanner itself reads them.

Today `MultiContract` extends a plain, non-generic `app.contracts.ActivityResultContract`, and its `kind` field selects which of four contracts it implements. The intent-sender branch copies the fill-in intent's activity-options bundle onto the outer intent and, when the fragment flag is set, rebuilds the request without the fill-in intent. To do this it reads the request through the oddly named fields `e`, `d`, `f` and `g`. `parseResult` returns `Object`. The default branch builds an `app.scanner.ScanIntentResult` by hand. For result code -1 it reads the SCAN_RESULT extras, and it maps an orientation of `Integer.MIN_VALUE` to null. For any other code it builds a result holding only the intent.

The base class is becoming a generic subclass of AndroidX's `ActivityResultContract<I, O>`, and its own abstract `Object parseResult` goes away. `MultiContract` therefore inherits the library's abstract `O parseResult(int, Intent)`. An override returning `Object` will not compile against that. So the class has to carry the type parameters too.

I am making `MultiContract` generic over `<I, O>` and casting each branch's value to `O` under `@SuppressWarnings("unchecked")`. I am not fixing a concrete output type, because the four kinds return different things: the data value, a `Boolean`, an `ActivityResult`, or a scan result. The caller that picks the `kind` also picks the matching `O`, so a mismatch only shows up at runtime as a cast failure. Splitting the class into four typed contracts would be cleaner but much larger, and the `kind` switch would have to be unpicked at every construction site. The intent-sender branch now works against the real AndroidX `IntentSenderRequest`, so it should use the public getters `getFillInIntent`, `getIntentSender`, `getFlagsMask` and `getFlagsValues` instead of the unclear fields.

For scanning, `ScanOptions` stays where it is. The result switches to `com.journeyapps.barcodescanner.ScanIntentResult`, and the hand-written parsing is replaced by `ScanIntentResult.parseActivityResult(resultCode, intent)`. I expect the library to read the same extras, treat `Integer.MIN_VALUE` orientation as absent, and return an intent-only result on non-OK codes. That matches what the current code does, but I still need to confirm it, especially when the intent is null on cancel. I will keep a short comment describing that reading in place of the removed code.

Other code has to follow. The base class needs final `Context`-based `createIntent` and `getSynchronousResult` overrides that cast to `ComponentActivity`, because the registry passes the registering activity. Every place that constructs `MultiContract` needs type arguments that match its kind. Consumers of `app.scanner.ScanIntentResult` have to move to the library type. After that the old class may be removable, but that needs a look.

Tests should cover each branch:
- Kind 0 returns the data or null.
- Kind 1 returns a `Boolean`.
- Kind 2 returns an `ActivityResult` carrying the code and intent.
- The scan kind with result code -1 and full extras gives the expected contents, format, bytes, error correction level and image path, and an orientation of `Integer.MIN_VALUE` becomes null.
- The scan kind with a non-OK code gives a result holding only the intent.
- For the intent-sender path, the options bundle moves to the outer intent and is removed from the fill-in intent. With the fragment flag set, the rebuilt request keeps the sender and both flag values and has no fill-in intent.